The specific-connection query reports 0 when the active network exists but is not connected. Since 0 equals ConnectivityManager.TYPE_MOBILE, callers read a disconnected device as being on mobile data. Disconnected should return -1, the value already returned when there is no network. Separately, the file-copy routine should stop leaking its streams.

In the branch where activeNetInfo.isConnected() is false, the connection-type method returns 0. Elsewhere the method returns connection types, and the null-network case already yields -1 (the test expects -1 from get_spec_connected_state there). Because TYPE_MOBILE is 0, native code cannot tell "not connected" from "on mobile". I'll return -1 in that branch so both ways of being disconnected share one sentinel. get_internet_connect_state keeps returning 0 when disconnected. The engine test should pin three cases: disconnected gives -1, connected TYPE_MOBILE gives TYPE_MOBILE, and null network gives -1.

While in this file I'll fix the copy routine. It opens a FileInputStream and FileOutputStream inside a try but never closes them, so each copy leaks up to two descriptors. Moving both into try-with-resources closes them on every path. The channels come from those streams, so closing the streams should cover the channels too, and the existing catch can stay as it is.